The Hilt base for EventPlayersStatsTabFragment does not build. It extends a class named q_2, which is unclear and probably does not resolve, and it overrides a method that the TypedValueSupplier interface probably does not declare. It should extend the AndroidX Fragment and implement the interface's supplier method, so the stats tab fragment compiles and gets injected.

HiltBaseFragment currently imports and extends q_2 from androidx.fragment.app. Nothing about that name says it is a Fragment, and the rest of the class (onAttach handling, the context wrapping, ViewModelProvider) expects a real Fragment, so I switch the import and superclass to androidx.fragment.app.Fragment. The class also implements TypedValueSupplier but marks generatedComponent() with @Override. Because no other file is touched, the interface most likely declares getValue2() instead, so the override does not match. I rename the method to getValue2() and keep its body, which still returns getComponentManager().generatedComponent(). That inner call is the component manager's own method and must keep its name.

The injection path inside the "if (!injected)" guard casts generatedComponent() to HiltFragmentInjector. It has to call getValue2() too, or it will not compile once the rename is done. I still need to confirm that TypedValueSupplier really declares getValue2() returning Object. A test should check that the fragment compiles and attaches, and that inject runs only once whichever onAttach overload fires.